The patent service order tests cover patent services and a few others, but three service types have no order-flow coverage: the high-tech enterprise service (id 230), goods bar code registration (id 1001), and credit system certification (id 1003). Each has its own flow. The bar code service must refuse to order until a code type is chosen. The credit service prices a package, optional add-ons and urgency, and also opens a large image. A regression in any of these would go unnoticed. Tests should walk each service from opening to the screen it should reach.

The test class already drives services through shared helpers. ServiceRun.openService opens a service by id, and TrademarkServiceOrderTest.confirmOrder confirms an order and returns the name of the next screen. For popups there are ServiceRun.pop, find, clickItem, nextScreen and startNext, plus AppRun.waitFor and settle. Existing tests click a request control and assert on the returned screen name, for example "BOrderPayPctActivity". For the new services I use the same helpers and add no new plumbing.

The high-tech service (230) is the simplest. I click atv_request, confirm, and expect "WaitPayActivity". I also assert the activity is finishing, since this path probably closes the service screen once the order is placed.

The bar code service (1001) has a guard to check. Clicking atv_request with no code type selected should show the toast "请选择条码类型". I then wait for the "条码注册(10年)" item, select it, and wait until tv_price contains "3500". Only after that do I request again and expect "COrderPayMergeActivity". Testing the rejected click first keeps the guard from quietly disappearing.

The credit service (1003) is the richest flow, and it runs in a popup. First I press ab_request_now with nothing selected and expect the pls_service string as a toast. Then I pick "企业资信等级证书" and "重合同守信用证书" and toggle tv_urgent. The popup price should then contain "4800": the 3000 package, 500 for each service and 800 for urgency. Choosing "全套服务" should replace the separate services rather than add to them, so the price becomes "5300" (3000 + 1500 + 800). That replacement rule is the edge case most likely to break, so I assert both totals.

Tapping aib_img should lead to "LargeImgActivity". I start that screen with startNext, then press request, wait for nextScreen to be set and expect "COrderPayMergeActivity". I use contains on the price text because the exact formatting, such as a currency sign or decimals, is probably not worth pinning. Waits and settle calls guard against async loading of the popup items. I also need to check that ShadowToast, View and the text helper are already imported or defined in this class.